Each hydraulic outlet and structure class in the basin hydraulics package carries its own copy of the same plumbing. That includes the "parse a parameter string, skip it if unchanged, mark modified" setter, the metric-value lookup, the per-parameter validation loop that reports an error naming the bad parameter, unit-system switching, and the property-file reading loop. The copies are starting to drift. For the pump structure, I want that duplication gone so the class holds only what is pump-specific. Loading, validation messages, elevation-change notifications and computed flows must behave exactly as they do today.

Today the pump class has a private `set(ParamValue, String, boolean)`. It returns 0 when the parameter's string already matches the new value, ignoring case. Otherwise it parses the value, calls `markModified`, and only when the boolean is true calls `notifyElevationChanged`, which copies the observer list under its lock and tells each listener. The five public setters pass true for on and off elevation and false for the rest. Flow, crest elevation and the run decision all spell out `getMetricValue().value()` inline. `validate` loops over count, on, off and capacity, raising 42213 with the parameter name for any that is undefined or out of range. It adds 42214 when there are no earlier errors and off elevation sits above on elevation. `applyProperties` walks the `ParameterEntry` list by hand, skipping processed entries. It treats "PumpOutlet" as the auxiliary flag and maps five keys onto five parameters. It handles "PumpRunning" and "PumpRunTime" as plain fields and stops at "EndPump" after marking it processed. Unknown keys are left untouched.

The orifice outlet, the overflow spillway and the dam break carry near-identical versions of this. So the plan is to move the mechanics into the shared hydraulic base (probably `HydraulicElement`, which all of them reach) and have each class supply only data and hooks. Those base helpers are a plain two-argument `set`, `metric`, a `check` over an array of values with an error code and an argument template, an array form of `setUnitSystem`, and a generic `applyProperties` taking the auxiliary key, the end key, and parallel key and parameter arrays.

The elevation flag is the one thing that doesn't fit a common `set`. I could keep a boolean argument on the shared setter, but every other class would then pass a meaningless false. Instead I let the base `set` call an overridable `changed(ParamValue)` hook. The pump overrides it and returns early unless the value is `onElevation` or `offElevation` by identity, then runs the existing observer-copy-and-notify body. Because the base `set` still short-circuits on an unchanged string, listeners are still told only about real changes. I need to confirm the base calls `changed` after the parse and `markModified` whatever the parse status, the same as the old code. Likewise the run-state keys aren't parameters, so they go through an `applyProperty(key, value)` hook that returns true when it consumed the key. Anything else falls through as before.

For validation I pass `{outletIndex, owner name, null}` to `check`. The helper probably fills the null slot with the failing parameter's name, which keeps the 42213 text as it was. `minimumRunTime` stays out of that array, as it was never required. The 42214 ordering check keeps its `errors == 0` guard and now compares `metric(offElevation) > metric(onElevation)`. `ErrorProcessor` is still needed for 42214, but the `ParameterEntry` import goes.

The generic reader has to preserve several behaviours. Processed entries are skipped, and "EndPump" is marked processed and ends reading, leaving later entries for the next element. The auxiliary value matches "Auxiliary" without regard to case, and keys match without regard to case. Unknown keys stay unprocessed so other consumers can see them. The spillway passes null for both special keys, so the helper must tolerate that; the pump passes real ones.

Tests should cover several cases. Setting the on or off elevation to a new value notifies listeners exactly once. Setting it to the same text, in any case, returns 0 without notifying or marking modified. Setting capacity or count never notifies. Reading a property list with trailing entries after "EndPump" applies all five parameters plus running and run time, and leaves the trailing entries unprocessed. `validate` reports 42213 with the parameter name for a missing capacity, and reports 42214 only when the parameters are otherwise valid. Pump flow equals count times capacity while running, and 0.0 otherwise.